The settings switch screen only lists the airplane/rotation, vibrate, brightness and auto-sync toggles. The theme-icon-backed switches, probably including Bluetooth, have no row there. They should appear in both variants so users can see and flip them with the others.

Right now `SettingSwitchActivity` builds a list of `PermissionHost` toggles: `AirplaneRotationSwitch`, `VibrateToggle(this, 1)`, `BrightnessToggle(this, 0)` and `AutoSyncSwitch`. It then makes one padded `LinearLayout` row per entry in a loop. `ThemeIconHolder` sits in a separate `icon` package with `imageView`/`imageIds` fields, so it cannot join that list. I am moving it into `app.switches` so it fits the toggle family and naming it follows the same `(context, kind)` constructor shape as `VibrateToggle` and `BrightnessToggle`. Then I add one instance for kind 0 and one for kind 1. The existing loop lays them out, which is simpler than building a separate row path.

The field rename to `icon`/`iconResIds` touches `ThemeApplyTask` case 1 and the import there. The new `BluetoothStateReceiver` writes `holder.state` as 0 or 1 and indexes `iconResIds` with it. The icon can still be null before the row exists, so the receiver has to guard for that. I still need to check that the holder's receiver is registered and unregistered with the activity lifecycle. A test should check that both rows appear, that a Bluetooth on/off broadcast swaps the icon, and that theme application still sets the right image.